The callback classes behind ProductActivity and several other screens keep their outer objects and captured values in fields named this$0, this$1 and val$response. These names are hard to read, and the code that uses them is harder to follow and review. The fields should have plain names that say what they hold, and behaviour must not change.

ProductActivity$4$1 is a Runnable that holds its enclosing ProductActivity$4 in this$1 and the ApiResponse in val$response. When run() executes, it goes through this$1.this$0 to reach the activity. It dismisses the dialog and re-enables the invest button. On success it starts TradePayActivity with the tradeDetailId. Otherwise it shows a toast with the response message. I am renaming this$1 to owner and val$response to response, and the constructor assignments follow suit. Because ProductActivity$4 is having its this$0 renamed to activity, like ProductActivity$2 and $5 are, the chain here becomes owner.activity. The new field name matches the constructor parameter, so the assignments have to use this.response. The logic stays as it is.

The renames span several callback classes, so every field access has to move at the same time. A this$0 reference left behind anywhere, particularly in ProductActivity$4 itself, would fail to compile. The fixHelper.fixfunc static blocks stay as they are. I still need to check whether anything reaches these fields by name through reflection, because that would break without a compile error. Tests should confirm that success opens TradePayActivity with the correct tradeDetailId, and that failure shows the message and re-enables the button.